The login screen has fallen out of step with the code it depends on. The shared dialog, logout and cache helpers, the login view model, the font helper and the Play Store helper have all changed how they are called, so this screen no longer builds. It also hides the action bar through a call whose name does not say what it does. I want the screen calling each of them the way they now expect. Its behaviour should not change: every login error should still show the same alert and then restart the app or log out as it does today.

Right now the activity calls its helpers in the older way. `showAlert`, `clearSDKCache`, `forceLogout`, `showInvalidLogin`, `showSessionExpiredAlertAndLogout`, `showRootLogoutAlert` and `showRootLoginAlert` all get the activity as their first argument. The view model's `isABIFailed()` and `isZAnalyticsInitialized()` are called as functions. The onboarding view gets its typeface from `getRegularTypeface(this)`. The untrusted-source dialog calls `openPlayStore()` on the activity as an extension. `setOrganisation` is given a named `orgId`. The action bar is hidden with `it.l()`, and I can't tell from that name what it does.

The helpers now take the activity as their receiver instead of as a parameter. `showRootLogoutAlert` is already declared on `LoginActivity`, and it calls `forceLogout()` with no argument. So at every call site I drop the leading `this` and keep the remaining arguments in the same order. The view model now exposes `isABIFailed` and `isZAnalyticsInitialized` as properties, so I read `.value` from them directly, and I collect `isABIFailed` the same way inside `repeatOnLifecycle`. Beyond that, the job is matching the new signatures. `setOrganisation` now names its parameter `organisationID`. `showAlert` names its close callback `onDialogClose` rather than `positiveAction`. `openPlayStore` takes the activity as an argument. The typeface comes from `FontManager.getFont` with the regular style. I replace the action bar call with `hide()`, which says what it does.

I could add thin wrappers that keep the old activity-first signatures, which would leave this file untouched. I don't want that: it leaves two ways to call each helper, and other callers already use the receiver form. Converting the call sites keeps one convention.

The risky part is what `this` means inside lambdas. In the `showRootLogoutAlert` callback, `mViewModel.login(this)` has to keep getting the activity. That callback takes a `DialogInterface` parameter and has no receiver, so `this` still refers to the activity. The `forceLogout()` calls inside the `showAlert` callbacks resolve against the activity as the implicit receiver. I still need to check that `showAlert` does not take a lambda with its own receiver, because that would change what those calls bind to. `showRootLoginAlert` already uses `this@LoginActivity`, so it is safe. In the Play Store branch, `it` refers to the weak reference's target, so I give the cast activity its own name. I also want to confirm that `onDialogClose` fires when the old `positiveAction` did, so that clearing the error state and restarting the app still happen on the same user action.

Other files move with this one. The view model now sets the IAM callbacks by assigning `onTokenFetchSuccess`, `onTokenFetchInitialized` and `onTokenFetchFailed`. It calls `isDeviceRooted()` and `isUserSignedIn()` as functions, and it passes `portalId` and `portalURL` to the CRM SDK init. The onboarding layout now calls `context.getAttributeColor`. It also uses `DiskCacheStrategy.ALL` where it had an unclear `a`. With the `getRegularTypeface` import gone, I'll check that nothing else in this file still uses it.

A test should confirm that none of the flow changes. When the ABI check has failed, neither `initLogin` nor a sign-in tap starts login. Each IAM error code still clears the cache wherever it did before. For example, `refresh_token_limit_reached` and `one_auth_token_fetch_failure` do not clear the cache. Each code shows the same title and message and then restarts or force-logs-out as before. Apptics still initialises only when `isZAnalyticsInitialized` is not true.